The retry button in the offers error screen is called with argument names that the shared Jet2Button component does not accept, so the screen does not build. It should build and show the same loading and idle retry buttons, keeping the full-width behaviour on phones.

Right now OffersErrorContent picks one of two Jet2Button calls based on retryLoadingState. Both use the names text, type and state, and the loading one also passes loadingText. The project's button seems to expect label, buttonType, buttonState and contentDescription, with fullWidth unchanged. The empty-state content elsewhere is moving to the same names, which supports this. I am renaming the arguments and keeping the three positional false values where they are. Kotlin only accepts those if the named arguments before them sit in their declared positions, so the order of label, onClick and buttonType needs checking against the signature. The loading string becomes the contentDescription.

The loading button currently gets remember { RetryClickHandler() }. What that handler is supposed to do while a retry is already running is unclear. I am replacing it with an empty lambda so a tap during loading does nothing.

The idle button keeps MarketingOptInToggle, remembered on haptic, fragment and retryLabel, and keeps fullWidth = !fragment.isTablet().

A test should check three things:
- the loading state renders the loading button with the loading description and ignores clicks;
- the idle state triggers the toggle;
- the idle button is full width on phones and not on tablets.